The CC Insight preferences page lets the user sort the detector list by clicking a column header, then pick a row and rename that detector. No test covers that path today. Every existing check works on the list in its natural order, so nothing would catch a rename that lands on a different detector once the view is sorted. I want a regression test showing that, after sorting by name, the detector renamed is the one visible in the selected row. It should be tested through the real extension and preferences wiring rather than in isolation.

The existing test in CCInsightTest already builds a real environment. It calls Start.init against a temp system path, initializes ExtensionManager, writes detector folders with the detector helper, and points the ext.cc_insight preferences at that folder. It then opens the extension through AppExtensionManager and pulls the CCInsightPreferencesPanel out by reflection. It drives the panel with keyPressed and enter(...) and reads the table through column(table, 0). I can reuse all of that scaffolding for the new case instead of inventing anything.

The risk I want to pin down is the mismatch between a JTable's view rows and its model rows. Once a header click sorts the table, row 0 in the view need not be row 0 in whatever list backs the panel. Any code that takes getSelectedRow and indexes the detector list directly would then edit the wrong entry. I haven't verified how the panel maps the selection, so I want a test that fails if it ever uses the view index unconverted. The test should not assume the fix lives in one particular place.

The data has to make the sort actually reorder things, or the test proves nothing. I give the two detectors display names "Traffic-lights" and "Traffic signs", stored in folders named lights and signs. A plain string comparison puts the space before the hyphen, so the sorted order probably differs from the folder order. I don't hard-code which name ends up first, because that depends on the comparator the sorter uses. Instead I read table.getValueAt(0, 0) after sorting and treat that as the expected detector, which keeps the test honest whatever the collation.

To sort, I build a MOUSE_CLICKED event on the table header and hand it to each of the header's MouseListeners, since there is no real event dispatch here. Selecting with setRowSelectionInterval alone may not notify the panel. So I also send a keyReleased VK_DOWN to the page, which is probably how it refreshes its edit fields from the selection. The new assertFalse import is needed for the final check, and MouseEvent and MouseListener imports for the click.

The assertions should pin three things. First, displayNameField shows exactly the name visible in the selected sorted row, which proves the selection maps to the right detector. Second, after typing "Renamed" and pressing enter, the name column contains "Renamed". Third, the name column no longer contains the original shown name, so the rename hit the displayed detector and not its neighbour. The test ends with manager.closeExtensions and closes the client in finally, matching the existing test.